The topic detail screen and the topic channel list screen each carry their own copy of the same plumbing: the layout, the title bar views, back handling that lets the audio player consume the press first, and the audio player's pause, resume and release hooks. Any fix to how these screens work with the player has to be made twice, and the two copies can drift apart. The topic detail screen should behave exactly like the channel list screen for layout, back and audio playback, from one shared definition. It should keep loading and showing its topic detail as it does today.

TopicDetailActivity extends BaseActivity directly. It declares its own leftBtn, titleTv and titleBar and binds them from floatWindowView in a small bindViews helper. It returns activity_topic_detail from getLayoutResId. It overrides onBackPressed so that AudioPlayerManager.handleBackPressed gets the first chance. It forwards onPause and onResume to the player. In onDestroy, after disposing detailRequest, it releases the player unless AccountUtils.isBackgroundPlayEnabled() is set. TopicChannelListActivity, which also imports AudioPlayerManager, is the natural owner of this same behaviour. The duplication exists only because the two classes are siblings and not parent and child.

I want TopicDetailActivity to inherit from TopicChannelListActivity, so that class has to become open. Then I can drop the duplicated view fields, the layout override, the back override and the pause and resume overrides. onDestroy stays, but only to dispose detailRequest before calling super. The player release then happens in the parent's onDestroy. I keep the three findViewById calls inline in initData and drop the helper. I could have pulled the shared pieces into a new base class instead. But the channel list activity already holds exactly this behaviour, and a third class would just be another place to keep in sync.

Several things need a look. The parent must declare leftBtn, titleTv and titleBar as lateinit vars the subclass can assign. Its layout must contain left_btn, title_tv, title_bar and fl_content, or the detail screen will crash on bind or have nowhere to put its fragment. My initData overrides the parent's without calling super. That is intended, because the parent's version probably injects topicBean and shows the channel list fragment. But I have to confirm nothing else the detail screen relies on lives only there. Both classes carry @Autowired fields and a @Route. I need to check that ARouter's inject on the subclass still fills its own fields, such as eedsBox, and that any parent fields it also fills do no harm. The release order changes slightly: dispose now runs before the parent's whole onDestroy, not before BaseActivity's. That should be harmless but is worth checking.

A test should pin down the shared behaviour on the detail screen. Back presses go to the player first when it handles them. Pause and resume reach the player. Destroying the screen releases the player only when background play is disabled. The title bar and title still show, and the topic detail still loads into fl_content, both with and without channels.